The API service interface is split up by short comments such as "// library", "// storefront" and "// authentication". These labels come from the feature areas the code was built in and mean little to anyone reading the code now. Other files carry the same kind of label. They should go, so that the code speaks through its method names and doc comments.

NewsstandsApiService groups its Retrofit methods under one-line section comments: profile and settings before logout, library before getLibrary, storefront before getCategories, authentication before signIn, and issue profile before getIssueDetail. These labels track how the work was split up, not anything about the endpoints. The paths and method names already say what each call does. Where a call needs more, such as signIn and its refusal on a wrong password, a KDoc comment says it. So I delete the labels outright rather than turn them into KDoc or reorder the interface.

The change touches comments only. No annotation, path, parameter or return type moves, so callers and the generated Retrofit implementation behave exactly as before. The KDoc on signIn stays. The same cleanup belongs in the other files that carry these labels. In AuthenticationTrackingInteractor I drop the "authentication" label. In CompactListItemDto I keep the banner-fields comment but remove its "storefront:" prefix. In AppNavigator's KDoc I cut the sentence about each screen's issue adding targets. A project-wide search for any remaining labels is still worth doing. No test is needed beyond the project still compiling.